Several classes carry names that say the wrong thing about what they do. One class in the native-ad listener package is called NativeAdListener, yet it holds a loaded native feed ad's content and registrars rather than listening for anything. The singleton in the stats package, EventMessage, is the app's own stats tracker, not a message. Code that reads these names gets confused, and the ad controller's callers have to guess. Each type should get a name that matches its job. Behaviour must not change.

In AdController, getNativeData pulls an object from NativeAdManager and checks whether it is a NativeAdListener. If it is, it reads the title, description, icon and image URLs into JSON. Three other methods on the controller also reach the stats singleton through its full path app.remote.config.cache.stats.EventMessage: the init path, the common-parameter update, and setTrackArtifact. Neither name fits the class behind it. The listener class implements NativeAdData and NativeAdCallback, and its own comment calls it the content of a loaded native feed ad. The stats singleton handles init, report, flush and activity-lifecycle hooks.

The fix is a plain rename. NativeAdListener becomes NativeFeedAd, and EventMessage becomes StatsTracker. Every reference then follows the new names. I could add alias classes or deprecated subclasses instead, but that keeps both names alive and the confusion stays. Since every caller sits in the project, a direct rename is cleaner. In this file the changes are the import, the instanceof check and cast in getNativeData, and the three fully-qualified StatsTracker calls. The method names on the singleton (init, updateParams, saveString) stay as they are. The field access ad.iconUrl and the getters are untouched.

Other places need the same treatment. EventReporter, AnalyticsManager, AppInitializer's resume and pause tracking, and LoadRequest.bindAd all refer to these types, and so does a test that builds a DualBannerView around the feed ad. Related misnamed types, such as AdResult, are being renamed in the same sweep. The main edge case is the instanceof check: if any producer still stored a different type, getNativeData would quietly return an empty string, so I need to make sure the feed ad class itself is what gets stored. Tests should cover two things. First, that getNativeData still returns title and description JSON for a stored feed ad. Second, that stats calls still reach the tracker.